The model classes, Catalog among them, mark their JSON field names with an annotation imported as `c.g.e.e0.b_2`. The name is unclear and tooling does not recognise it. The models should use Gson's standard serialized-name annotation so they read clearly and bind to the same JSON keys as before.

Catalog has three fields: sections, groups and branch. Each carries `@b_2` with a fixed JSON key, for example "wCVYLdfpDvXxHzD" for sections. The import `c.g.e.e0.b_2` gives no hint of its purpose. It is probably meant to serve as Gson's field-naming annotation, but I still need to confirm that nothing else depends on that alias. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. Every key string must stay exactly as it is, because any change would silently stop those fields from binding.

The same swap has to happen in every model that uses the alias. That includes Pair, Branch, Link, the contact field classes, the tag, option and pair groups, and the others. It only works if Gson is a real dependency on the build path. A test should take JSON with the existing keys and deserialize it into Catalog, with a nested Branch and its Links, then serialize it back out. The test should check that sections, groups and branch are filled in and come out under the same key names.